The project's table models no longer compile on newer JDKs. They store whole beans (or caller-supplied vectors) directly in DefaultTableModel's dataVector and read them back by row. I want them to build again without changing how rows are stored, read or refreshed.

MLDefaultTableModel fills dataVector in two places. One path clears it, sets the translated column identifiers, adds each element of theNewVector, then fires fireTableDataChanged once. addData appends a caller's Vector<?> with addAll and fires the same event. Subclasses do the same kind of thing. They add an IpaBericht, Buch or similar bean directly, cast dataVector.get(row) back to the bean, or assign a typed vector to dataVector. Newer JDKs probably declare dataVector with element type Vector rather than as a raw Vector, so these calls no longer compile.

I could wrap each bean in a row Vector, but every getValueAt override and every renderer expects the whole bean per row, so that would mean rewriting all of them. Casting dataVector to a raw Vector at each use keeps the runtime behaviour the same and only adds unchecked warnings. Some places need a double cast, such as the for-each loops over Vector<XSOS>. Rows that are not Vectors still break DefaultTableModel's inherited methods, as they already do. A test should build on the newer JDK, add elements, and check the row count, that getValueAt returns the same bean, and that the change event fires.